Every place in the UI code that reads the theme's typography or colour scheme through `composer.consume(...)` has to cast the result by hand, as in `(Typography)` or `(ColorScheme)`. This happens in the info card subtitle, the employee badge, attachment content and the reservation screens. The casts are noise, are repeated many times, and let a wrong cast compile without complaint. The wanted outcome is that reading these theme locals gives a value of the right type directly, so call sites need no casts. Nothing on screen should change: the same text styles, colours and branches.

Each subtitle block in `InfoCardContent` works the same way today. It reads `getTitleSmall()` from the value of `getLocalTypography()`. When `isDark` is true, it passes the value of `getLocalColorScheme()` to `SwitchTheme.getTonalColors` and takes `getSecondaryTone().accent`. When it is false, it passes `getLocalContentColor()` to `app.compose.interop.ColorKt.value`. The typography and colour-scheme reads go through an explicit cast on the result of `composer.consume`. The content-colour read has no cast and goes straight into the interop helper.

The casts exist because `consume` hands back an untyped value at these call sites. Each caller has to assert the type it expects. The compiler can't check that assertion, and it is written out again in four nearly identical blocks in this class. The same pattern shows up in the employee badge lambda, the attachment content lambda and the local reservation screens. I want the type to come from the composition local itself, so each read returns `Typography` or `ColorScheme` with no help.

Another approach the code suggests is a small helper per local, something like a typed "current typography" accessor, replacing the `consume` calls. I'd rather keep `composer.consume(local)` at every site. It matches how the other locals are already read, including the uncast content-colour read in the else branch. It also keeps the replace-group structure untouched. The rule is simple: the composer's consume and the locals it receives probably need to carry a type parameter, so the result is inferred. That part lives outside this class. I still need to check that the composer type used here and the `getLocalTypography`/`getLocalColorScheme` accessors expose typed signatures. Otherwise the uncast calls to `getTitleSmall()` and `getTonalColors` won't compile.

Runtime behaviour should stay as it is. With a generic return type, the compiler still checks the type where the value is used, so a wrong value fails much as it did with the hand-written cast. Where it fails could move slightly, but nothing here relies on that. The replace-group keys stay the same, for example -415122163 and -415119373 in the first block. So do the order of `startReplaceGroup` and the `consume` calls inside each branch, and the padding and `stringResource` calls around them. The comment about separate replace groups with different keys for the two colour sources still holds word for word. That matters because flipping `isDark` must keep swapping groups and not reuse slots from the other branch.

The rest of the work is mechanical but wide. Every call site that casts a consumed theme local has to lose its cast. Otherwise it becomes a redundant cast, which is harmless but defeats the cleanup. Beyond the files I've already gone through, other files probably follow the same pattern and need the same sweep. I'll search for `(Typography)` and `(ColorScheme)` placed in front of `consume`. I also want to check whether other locals are consumed with casts, so the typing change covers them as well.

For tests, the main guard is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that the info card subtitle still uses the theme's title-small style. In dark mode it should use the secondary tone's accent colour, and in light mode the current content colour. Toggling `isDark` should recompose without crashing or mixing up slot state. A similar check on the employee badge should confirm that the neutral and secondary tones still follow `hasWarnings`.